In HistoryActivity's map-fitting code, the local variable holding the factor passed to reduceBy is named `bottom`. That name suggests a map edge or padding rather than a scale factor, so readers misread it. It should get a name that says what it holds, with no change in behavior.

The map code picks a factor of 1.07 for the square header, switches to 1.5f when largeview is set, and passes it to reduceBy on the built LatLngBounds to make the main cameraUpdate. The picture map's cameraUpdate1 uses a literal 1.1. The comment above already calls this value "the factor handed to reduceBy", but the variable is named `bottom`. That reads like a bottom padding or a screen edge, which is wrong and sits badly next to the padding argument of 0 passed to newLatLngBounds.

I'm renaming it to boundsFactor in its declaration, in the largeview branch and in the reduceBy call that builds cameraUpdate. I'm keeping the double type and the 1.5f float literal as they are, so the values stay identical. Pulling 1.1 into a named variable too is an option, but that goes beyond a rename, so I'll leave cameraUpdate1 alone. This is a pure rename with the variable's uses kept within the lines I'm changing, so no test needs to change. The existing camera behavior for the square and expanded maps should come out the same.